The news app's source is full of leftovers that do nothing. MainActivity builds action-bar LayoutParams with a vertical-centre gravity and never passes them anywhere. It reads the menu item id in onOptionsItemSelected and never uses it. It copies categoryId into a throwaway local. It also qualifies its own fields with MainActivity.this for no reason. Similar dead locals, duplicate assignments and unused config values are spread across other classes. All of this clutters warnings and misleads readers about what the code depends on. Clean it up without changing how the app behaves.

In onCreate, MainActivity creates an ActionBar.LayoutParams at MATCH_PARENT by MATCH_PARENT and sets its gravity to Gravity.CENTER_VERTICAL. The custom view is then attached with the one-argument setCustomView(customView), so those params are never applied. Removing them, along with the LayoutParams and Gravity imports, leaves the action bar exactly as it renders now. If vertical centring was ever actually wanted, that is a separate decision; quietly wiring the params in here would change the layout, so I will not do it. onOptionsItemSelected reads item.getItemId() into id and then just returns the super call. loadCategory copies categoryId into catId only to pass it straight to queryNewsByCategory. The analytics assignment through MainActivity.this inside an instance method is the same as a plain field assignment with this as the context.

The sweep also covers sibling classes, and I have to check every reader before dropping anything shared. In NewsFetchTask, url_to_fetch is built but, going by the code, never used. It is the only consumer of AppConfig.mobileAppUrl and maxItems, so those can be removed and setBaseUrl can stop assigning mobileAppUrl. I still need a project-wide search to confirm nothing else references them. MyFirebaseMessagingService has unused locals and an empty if/else. Its hard-coded date pattern matches AppConfig.timeFormat, so using the constant keeps the same output. DrawerCategory0ClickListener assigns two lists twice in a row.

None of this should alter behaviour, so the check is mostly that the project compiles cleanly. A quick smoke test should confirm that the action bar still shows the logo custom view, category pages still load from the database via loadCategory, and notifications still fetch the digest or breaking news and format their date the same way.